In TransactionFragment, onTransactionSelected gives its parameter and local variable misleading names. A whole transaction item is called paymentCode, and the request model is called sendChargeModel. Readers misjudge what is passed to the payment lookup. The names should match what the values are, and behaviour should not change.

Right now onTransactionSelected takes a TransactionItemModel but names it paymentCode. It then reads paymentCode.paymentCode, which looks as if a code has a code. It builds a PaymentResponseModel called sendChargeModel, though nothing here sends a charge, and passes it to retroInterface.trackPaymentByCode. I'm renaming the parameter to transaction and the local to paymentResponseModel, so each name says what the value is and the type it holds. The same cleanup is going into other fragments, such as the city/province loop variables and txtCopy becoming txtVersion, so the rename here follows that pattern.

This is a pure rename inside one method. The progress dialog, the field copied, and the call and its callback all stay the same. Callers pass arguments by position, so they are unaffected. The one thing a test should pin down is that trackPaymentByCode still gets a model whose paymentCode equals the tapped item's paymentCode.